A few small helpers in the shared library are not held to the behaviour their callers rely on. The int and long codes in AppUtil should give back exactly the value that went in, including large values such as 4194304 and negative ones. The dots loading spinner should report that it is not running until it is started. ResMgr's pack copies, writeToFileOne and writeToFile, should write exactly the packed bytes and return true, and should return false when the packed entry does not exist. Callers branch on these results, so a wrong answer silently breaks saving, filters and loading state.

The library's rule test already covers AppShare, BitmapHelper, NewsItem and PrefSave, but nothing pins down AppUtil's encodeInt/decodeInt and encodeLong/decodeLong, LoadingView.DotsLoading's isRunning, or the return values of ResMgr.writeToFileOne and writeToFile. Those are exactly the spots where a quiet mistake is likely. A code that mishandles the sign or a high byte still works for small positive numbers. A spinner flag that starts out true, or is never set by start, looks fine on screen. A copy that returns false on success, or true when the entry is missing, leads callers down the wrong branch. Any fixes to those classes probably sit beside this. Here I want the behaviour fixed in place by a test.

For the codes I round-trip a handful of values: 4194304, -7 and 123 for ints, and -7 for longs. That covers a value beyond the low bytes, a negative, and an ordinary small number without turning into a fuzz test. For the spinner I only check isRunning before and after start. Running the animation itself is more than a rules test needs.

For the pack copy I go through the real asset path. That means TestEnv.offline and TestEnv.startApp first, since ResMgr needs the app context. I use a filter LUT that ships with the app, texfilter_beauty1/Warm.png. I read its bytes through ResMgr.getDataPath, copy it with both writeToFileOne and writeToFile into the test's dir(), and compare the files byte for byte. That comparison needs assertArrayEquals and java.nio.file.Files. The byte check matters: returning true is not enough if the file comes out truncated or empty.

The failure edge is a name that is not in the pack, texfilter_beauty1/None.png. writeToFile must return false for it. I reuse the copy path as the target on purpose, so the call cannot lean on a missing file. I leave out whether a failed call leaves a partial file behind. That would need a look at how ResMgr opens the output first.